The cell/GPS info collector has three problems. When it is started with a location sink, that sink is never kept, so location updates have nowhere to go. The PDOP value read from $GPGSA sentences is off by one field and reports a different dilution value (HDOP under the standard NMEA layout). And the GSM and CDMA cell-info lookups can throw when the cell info list has fewer than two entries, instead of returning an empty result. All three should behave correctly so callers get their sink wired up, a true PDOP, and no crashes.

In `start(LocationSink)` the field is set with `this.sink = null`, which throws away the argument. Whatever uses `sink` later gets nothing, so the obvious fix is to store `locationSink`. `start` calls `stop()` right after setting the field, so I still need to check that `stop()` does not clear `sink`. If it does, the assignment would have to move after the call.

In `getPdop` the sentence is split on commas and field 16 is read. In a $GPGSA sentence, index 0 is the tag, 1 is the mode, 2 is the fix type, 3 to 14 are the satellite IDs, and 15 is PDOP. Index 16 is HDOP. I'll read index 15, require `length >= 16`, and fix the doc comment to say "index 15 of a comma-split" sentence so nobody confuses 1-based and 0-based numbering again. `String.split` drops trailing empty strings. A sentence with empty trailing fields can still come back shorter, and the length check covers that. The existing empty-string check stays in place. A test should feed a real GPGSA line with distinct PDOP, HDOP and VDOP values and expect PDOP×100. A line cut off before PDOP should give -1.

`getGsmCellInfo` and `getCdmaCellInfo` both call `getCellInfo().get(1)` once `hasCellLocation()` is true. That guard probably doesn't promise the list has a second element. I'll fetch the list once, take element 1 only when `size() > 1`, and otherwise treat the location as null. The existing `location != null` check then returns an empty list. This avoids changing `hasCellLocation` semantics elsewhere. Tests should cover a one-element list returning empty, and a GSM or CDMA location yielding its fields.